The serializer class for ExportBrew is being renamed to ExportBrewSerializers. Every place that refers to it by the old name has to follow, so the project keeps compiling. Missing-field errors, the companion's serializer() and the coffee export's brew list must all keep using the one shared instance.

The ExportBrew constructor that takes the `seen` mask checks that bits 0x1003 are all set. That mask covers groundsWeightG, liquidWeightG and createdAt. If any of them is missing, it calls throwMissingFieldException with the mask, 4099, and the descriptor from ExportBrewSerializer.INSTANCE, then does `throw null` in case that call returns. Once the class becomes ExportBrewSerializers, the old reference no longer resolves. The only fix needed here is to point at the new INSTANCE, and the descriptor it passes stays the same shared object. I'm not adding a forwarding alias under the old name, because a second type would invite two serializer identities.

Other references change with it. ExportBrewCompanion.serializer() returns the instance, and ExportCoffee.childSerializers wraps it in a ListSerializer. Any remaining references elsewhere still need a search. A test should deserialize a brew that lacks a required field and confirm the missing-field exception reports the ExportBrew descriptor. It should also check that serializer() returns the same instance on every call.